The hidden-apps loader still reads the hidden list through the helper's old name for it. The helper's read call is now `getHiddenApps`, and callers elsewhere, such as the tests, use that name. The loader should call the same method so the build compiles and the project keeps one name for this lookup.

The loader calls `helper.getHiddenAppInfos(appContext)` in two places in `HiddenAppsLoader`. The first is in `loadHiddenApps` before it checks each entry against the `PackageManager`. The second is a re-read after the purge, so removed records are not returned, and it swaps a null result for an empty `ArrayList`. The helper's read method is probably renamed to `getHiddenApps`. The new migration and backup tests call `HiddenAppHelper.getHiddenApps(context)` and get back a `List<HiddenApp>`, or null when there is no database. So the loader's calls need to follow the rename. I am renaming the calls only, not adding an alias on the helper, because two names for one lookup is what I want to get rid of.

The loader calls the method on an instance, while the tests call it through the class. That suggests the method may be static, and calling a static method through an instance still compiles. I still need to check how it is declared, and check the rest of the project for any remaining callers of `getHiddenAppInfos`. Null handling does not change, because both call sites keep their existing checks. A test that builds a database and runs the loader should show that purged entries are gone and that an empty database gives an empty list.